In the interests picker list, checkbox states get mixed up when scrolling. Rows show ticks they should not have, and previously saved interests keep being re-ticked every time their row reappears. Each row should reliably show whether that interest is currently selected.

In getView the recycled ViewHolder keeps its checkbox along with the last listener attached to it. Nothing resets the checked state for the new position, so a row inherits whatever the previous item showed. Resetting it naively with setChecked would fire the old row's listener and edit allstr for the wrong name. Separately, the pre-check for saved interests calls oldStr.replace but throws the result away. So oldStr never shrinks, and every time that row is rebound it is force-checked again. Because the listener is already attached at that point, the name is probably appended to allstr again too.

I'll detach the listener first. Then I'll set the checked state from allstr, matching the name wrapped in commas so one name doesn't match inside another. After that I reattach the listener as before. I'll also assign the replace result back to oldStr, so each saved interest is pre-checked only once. After that, allstr drives the state. A test should scroll a long list, check that recycled rows show only their own selection, and check that allstr holds no duplicates.